The injector for RegisterVerificationBanklinkFragment, like the activity and service injectors, is typed against an unclear local type, qe.b_2, and its nested a_2. It should use dagger-android's standard injector and factory contracts instead, so the standard dagger-android wiring can bind it.

RegisterVerificationBanklinkPresenterComponent currently extends b_2 parameterised with RegisterVerificationBanklinkFragment. Its nested Builder extends b_2.a_2 with the same argument. The Javadoc says the component injects the fragment and the Builder creates it, which matches the roles of dagger-android's AndroidInjector and its nested factory. So I am replacing the import and both supertypes. The fragment type argument stays the same on both. I am using AndroidInjector.Factory rather than AndroidInjector.Builder because Builder here is an interface, and an interface can only extend another interface, not an abstract class. I am keeping the name Builder so that any module or code that refers to it still resolves.

The same swap is needed for every injector in app.di: Gdpr, Login, Splash, the pin activities, the services and the rest. All of their Javadoc comments still say b_2. Any module that binds these factories, and any remaining use of qe.b_2, still need a look. A build plus a check that the fragment actually gets its members injected should pin this down.